Several Compose screens, the top-level PasswordContent among them, read values such as LocalContext, LocalActivity and a coroutine scope that nothing ever uses. This leaves dead locals, stale imports and compiler warnings. The unused values should go so each composable declares only what it actually needs.

PasswordContent creates a NavHostController and then lays out a Box whose background fills the area under the navigation bar. Before that, it also pulls in `LocalContext.current`, `rememberCoroutineScope()` and `LocalActivity.current`, and as far as I can tell none of them reach the Box or the NavHost. Probably the code that used them moved into the individual screens at some point. The same pattern appears elsewhere: ImportPasswordRoute, MainPage and HomeScreen each read `LocalContext.current` and never use it. I'll delete these reads and their imports rather than suppress the warnings, because the unused values only mislead readers about what each composable depends on.

There is one thing to check before deleting. In MainPage, `LocalActivity.current` stays, and in HomeScreen `rememberCoroutineScope` stays as `scope`. I should only drop values that truly have no references, and also remove any import that becomes orphaned. Behaviour should not change. The app building cleanly without unused-variable warnings, with navigation still rendering, is enough of a check.